The comment-write test for news 2 does not show what a user sees. It opens the comment sheet directly and then checks only server-side state: the stored comment count and the application's "commit updated" flag. Nothing proves that the comment list gets a user to the sheet, or that the new comment shows up on that list after the sheet closes. The test should follow the real flow. It should start on the comment list of news 2, reach the sheet from the comment box, post the comment, and return to the list. There it should confirm the new comment is listed first with the author and text, and that the header count is updated.

Right now commentAndReplyAreStoredThenListed builds the CommentActivity for news 2 through the sheet("2", "news", "comment", null, null) helper. It types into comment_et, taps comment_header_righttitle, waits until NewsApi.comments() has grown by one, checks the stored fields and phone, and confirms the sheet finishes with result code 108. After that it asserts MyApplication.get().getCommitUpdateFlag() and NewsApi.commentCount("news", "2") == 2. Both of those are internal or server-side facts. The test's name says the comment is "listed", but no list is ever opened, so a broken list refresh or a broken entry point from the list would still pass.

I want the first half to start from CommentListActivity, opened with id "2" and type "news" and driven through setup() on an ActivityController so I can keep the controller around. I wait for the list under can_content_view to show exactly one comment through NewsTesting.adapter. Then I click comment_comment_et and take the next started activity from the list's shadow. I build the CommentActivity from that intent, not from sheet(), so the extras the list actually passes are what get exercised. The typing, posting, storage checks and result code 108 stay as they are.

To get back to the list, I call list.pause().resume(). That is the lifecycle the list probably uses to reload after the sheet returns, most likely keyed off the commit-update flag. I'd rather watch the visible effect than assert the flag itself. The list should then show two rows. Row 0 should have comment_item_title "小王" and an ExpandableTextView expand_text_view containing the posted text, which pins both the ordering (newest first) and the author. The header's comment_comment_tv should read "2". That check replaces the old NewsApi.commentCount assertion with what the user actually sees. The row-count and header-count checks run through TestSupport.waitFor because loading is asynchronous. I use getView(0, null, rows) on the adapter rather than looking for laid-out children, so the check doesn't depend on layout passes.

The new imports are View, ListView, TextView, ExpandableTextView, CommentListActivity and ActivityController. The reply half of the test keeps using sheet() for comment 902 of news 1, and I leave it unchanged. I still need to confirm that the stub server's news 2 seeds exactly one comment and that the logged-in name it returns for NewsTesting.PHONE is "小王". Otherwise the count and name assertions would fail for reasons unrelated to the flow.